The test for reassembling a fragmented payload does not exercise the real splitting. It builds a payload of about 300,000 characters and cuts it by hand into three pieces at fixed offsets. That payload may not even be large enough for the sender to fragment it, and the cut points have nothing to do with the sizes the sender actually uses. I want the test to use a payload that is definitely over the fragmentation threshold, and to split it exactly as sending would. It should show that each fragment's packet still fits in one frame, and that reassembly works when the fragments arrive in reverse order.

Right now the test creates a ping whose message is "fragment " followed by 300,000 "y" characters. It slices the UTF-8 bytes at the hard-coded offsets 0, 100,000 and 250,000 and wraps each slice in a payloadFragment with a FragmentInformation for three parts. It round-trips each fragment through JSON, then feeds the fragments to a PayloadAssembler in the order 2, 0, 1, checking that only the last add reports completion. That does show the assembler tolerates out-of-order fragments. But the comment claims this is how Transporter.send cuts the payload, and nothing backs that claim. The offsets are invented, the count of three is invented, and nothing checks that a payload this size would be fragmented at all.

I want the test tied to the real rules. Transporter.calculateFragmentSizes and the constants FRAGMENTATION_THRESHOLD and FRAGMENT_SIZE already exist. So I raise the filler to 4,100,000 characters, assert the payload string is longer than the threshold, and take the sizes from calculateFragmentSizes. I assert three things about those sizes: they sum to the byte length, there are more than two of them, and none exceeds FRAGMENT_SIZE. I could keep fixed offsets and just make them larger, but that would drift the moment the sizing policy changes, and it still would not prove what the sender does.

One subtlety: calculateFragmentSizes is given the string length, while the slices are cut from the byte array. Those agree here only because the content is ASCII. The sum assertion against bytes.length makes that assumption explicit, and it would flag it if the test content ever changed. The loop now tracks a running start offset instead of indexing a table. The expected FragmentInformation of the last fragment is then derived as start minus the last size.

The count is no longer three, so the fixed calls to addFragment have to become a loop. I prepend each received fragment, so the list holds them last-first. That simulates arrival in reverse order, and the first one processed is the final fragment, whose information seeds the assembler. The assertion becomes that addFragment returns true exactly when the fragment is the final element of the list, which is fragment zero. This covers both the "not yet complete" and the "now complete" cases for any number of fragments.

I also want to show that the fragment size is small enough for transport. For the first fragment, which is at full size, I wrap it in a Packet signed with the local endpoint's signet and check that framesOf yields a single frame. I do this once rather than for every fragment, because the packets are large and one full-size check proves the bound. The final assertions on the assembled payload string stay as they are, so the test still pins down exact reconstruction of the original content.